The repository's list fetches (listings, blog posts, children, notifications and chat rooms) each hand-write the same steps: mark the state as loading, call the server, then either publish the list as content or publish an error that keeps the last list. Because there are five copies, any change to that behaviour has to be made five times and can drift between them. I want a single shared path that keeps what users see now, including the rule that a superseded listings search shows no error. The home feed refresh test should also wait for the refreshed list, not its loading state.

Today every list fetch repeats the same skeleton. It sets its state flow to LoadState.Loading. Inside a try block it calls the API and, when the response succeeds and the body reports success, maps the items, stores them in the list flow, sets LoadState.Content and returns Result.success. Otherwise it takes the server's error text, or a per-screen Arabic fallback, sets LoadState.Error carrying the list held before, and returns a failure. A catch for Exception does the same with the exception's message. fetchListings differs in two ways. It also toggles _isLoading in a finally block, and it rethrows CancellationException before the general catch, because a newer search or section replaces the older fetch and that replacement should not show up as an error.

The only parts that truly vary are the request, how the body becomes items, where the error text sits in the body, the fallback message, and that one cancellation rule. I plan a private generic suspend helper. It takes the list flow, the state flow, the fallback and a flag for rethrowing cancellation, and it owns the whole Loading, Content and Error sequence. The lambda returns a small private holder with either the items or the server's optional error string. The lambda does not return a Result or throw, so that the choice between the server's text and the fallback stays in one place. A null items field means failure. An empty list still counts as content, so an empty section keeps showing its empty message rather than an error.

I considered letting each lambda build the error message itself. That would put the fallback logic back at every call site, which is the duplication I am removing. I also considered moving _isLoading into the helper. Only listings uses it, so it stays in fetchListings' own try/finally around the helper call, and the flag is still cleared however the helper exits.

The edge case that needs care is cancellation. kotlinx's CancellationException is an Exception, so the old general catches in blog, children, notifications and chat rooms already turned a cancellation into an Error state. To keep behaviour unchanged, the helper catches Exception and rethrows only when the flag is set. Only listings sets it. Whether the other four should also rethrow is a separate question I will not change silently here. The Error state still carries list.value, which at that point is the previous list, because the list flow is written only on success. The blog and children parsing, including the birthdate-based age and the gender mapping, moves into the lambdas unchanged.

Nothing outside this file needs to change, since the public signatures and return types stay the same. I still want to check that LoadState.Content and LoadState.Error accept a generic List<T> and that the state flows are typed MutableStateFlow<LoadState?>, as the helper expects.

For tests, the home feed refresh test currently waits for the old item to vanish and then asserts straight away that the new one is shown. Waiting until the old item is gone can probably succeed while the list is in its loading state, before any content returns. The assertion should wait for the refreshed item's text and then check that the old item is absent. The existing search step still pins down the empty-section message.